The activity screens (solid food, sleeping, pumping, crying, bottle and others) each call the shared BaseActivityScreen with their own parameter names for the same thing, such as barColor/color, chartItems/data, onEditItem/onFabClick/onAddActivity, and range/rangeType/selectedRange. They also pass different flags to lineItemView. The call sites should all use one consistent set of argument names, and every list row should show the time of the entry. That keeps the screens readable and in step as the shared screen changes.

At present the solid food screen calls BaseActivityScreen with barColor, chartItems, listItems, avgLabel, avgContent, listItem, range, setRangeListener and onEditItem. The other activity screens use their own spellings for the same slots. Each list row also calls lineItemView with a flag that differs per screen: showSeconds here, and divider, showDate or isDetailed elsewhere. I am settling on one vocabulary across all of them: activityColor, chartData, activityList, statTitle, statView, itemListView, selectedDateRange, onDateRangeUpdate, onEdit and onRefresh. Every row will call lineItemView(displayUpdateAt = true), so rows consistently show the entry's time. Renaming only this call site would not be enough. Every screen has to line up on the same names, so the sleeping, pumping, crying and bottle screens change alongside it. BaseActivityScreen's own signature and the lineItemView extension probably need a look to confirm they match these names.

Nothing changes about what the arguments do. The view model calls, the editBottomSheetState.show(it.activity) on click and show(it?.activity) for add all stay the same. The comments that mention onEditItem and the seconds display are now out of date, so I will update them to say onEdit and "time of the entry". A null item still means "add", and that still has to reach the edit view model intact. A test should confirm that tapping a row opens the sheet with that activity, that the add path opens it with null, and that rows render the update time.